A few injection methods on FragmentInjector are named after something other than what they take. injectShareDialog takes a CommentsDetailsFragment, and injectShareFile takes a FileDetailsFragment. The names mislead anyone wiring or reading fragment injection, so they should say which fragment they inject.

FragmentInjector declares injectShareDialog(CommentsDetailsFragment) and injectShareFile(FileDetailsFragment). DaggerFragmentComponent implements them by forwarding to injectCommentsDetails and injectFileDetails. The names seem to come from a share feature these fragments no longer are. The Javadoc even has to explain that injectShareDialog takes CommentsDetailsFragment "despite its name". In another injector interface and FragmentInjectorImpl, injectSomeFragmentAlt(RecentActivityFragment) has the same problem, so I'll rename it at the same time. I'm renaming the methods to match the parameter type rather than stacking more explanatory comments on the old names, because the comments only exist to make up for the names.

The rename is purely mechanical, with no change in behaviour. I update the interface declarations, the overrides in DaggerFragmentComponent and FragmentInjectorImpl, and the callers in CommentsDetailsFragment, FileDetailsFragment and RecentActivityFragment. I also fix the Javadoc that points to the old name, including the ActivityListFragment counterpart note. Injection still happens before presenter.onAttach or viewModel.onAttach, as it does now. Any other implementers or callers of these methods probably need a look, since a missed one stops compilation. The compile is the main check, and beyond it the existing fragment injection tests should still pass.